The contact data-access class does not build against the contacts provider API. Its two sync-column lookups name constants that `CommonDataKinds.Phone` probably does not expose (`DATA_SYNC1`, `DATA_SYNC2`). Its entity projection takes the data-row id from `ContactsContract.Data`, where that column probably does not belong either. As a result, neither the lookup of the app's phone rows by login or number nor the raw-contact entity read can run. These queries should use the provider's real column names, so the app's account contacts can be found and read again.

Two methods in `ContactsDAO` query `CommonDataKinds.Phone.CONTENT_URI`, limited to the app's account by `ACCOUNT_NAME` and `ACCOUNT_TYPE` parameters. Both use a selection "sync2 = ? OR sync1 = ?". When there is no display name, both arguments are the phone number. The column names come from `CommonDataKinds.Phone.DATA_SYNC2` and `DATA_SYNC1`. As far as I can tell, the data rows carry their sync columns as `SYNC1` to `SYNC4`, inherited from the data columns interface, so those references probably do not resolve. The same holds for `ContactsContract.Data.DATA_ID` in `PROJECTION`. The id of a data row inside an entity query is `RawContactsEntity.DATA_ID`, and the second entry of that array is already `RawContactsEntity._ID`.

The fix is to name the real constants: `Phone.SYNC2` and `Phone.SYNC1` in both selections, and `RawContactsEntity.DATA_ID` in the projection. I prefer this to raw string literals like "data_sync1". The constants keep the queries tied to the provider contract, and they match how the new `ContactOperations` describes the phone row: SYNC1 holds the login and SYNC2 the number in "+" form. That description matters, because the writer and these readers have to agree on which sync slot holds what. I keep the argument order and the empty-name branch as they are. The comment above the first selection still says "DATA_SYNC2" and "DATA_SYNC1"; I could reword it to the new names, but its meaning stays right.

The projection's order must stay the same, because the `*_INDEX` constants below it depend on it. `DATA_ID_INDEX` is 0, `RAW_CONTACT_ID_INDEX` is 1 and `MIMETYPE_INDEX` is 2. I only swap the owning class of the first entry. Other places in the project may use the same wrong constants, and I still need to check them, especially the sync code that writes these rows.

A test should put a phone row into the app's account with known SYNC1 and SYNC2 values. It should then check that each lookup finds the row by login and by number, including the case with no display name. It should also check that an entity read returns the data id at index 0 and the raw contact id at index 1.